The Honor OAID callback classes and their binder interface use meaningless parameter names such as i, bundle, z and str. This makes the result handling hard to read and easy to get wrong. Give the parameters names that describe what they hold, such as the return code and the result bundle. Behavior and the wire format must not change.

OaidLimitCallback's handleResult takes (int i, Bundle bundle). When i is 0 and the bundle is non-null, it reads the "oa_id_limit_state" boolean into a local z and stores it in the volatile limitState, logging on entry and on success. The log text already calls these values retCode and retInfo, so the parameter names disagree with what the code itself says. basicTypes has the same single-letter names. The "// binder.IOaidCallback" trailing comments on the overrides add nothing, so I'm dropping them. I'm renaming to retCode, retInfo and isLimit, and basicTypes to anInt, aLong and so on.

These are Java parameter and local names, so they have no effect at runtime. I still want the names to match across the IOaidCallback interface, its Stub and Proxy, and OaidResultCallback, so I'll rename those in the same pass. I'll also tidy AttributionExtras's parameter names while I'm at it. Because this is a pure rename, the tests only need to confirm that a retCode of 0 with a bundle still sets limitState, and that a non-zero code or a null bundle leaves it false.